The donation view model is moving its observables and lists to plain Kotlin properties, without `@JvmField`. Once it does, the Java handler that processes donation responses stops compiling, because it reads those members as public fields. It also splits the donation amounts string with an unclear helper call instead of a readable one.

The handler should work against the property accessors and behave exactly as it does now. That covers filling the detail fields, replacing the cause and additional-donation lists, paging the leaderboard, and posting created-donation data. The amounts string such as "100,500,1000" should still split on commas, and a null string should still post null.

The handler is a Java `Function1` that switches on a result kind and writes into `ViewModelDonation`. For a successful detail response (result flag "1"), it does several things:
- stores the share text in preferences;
- sets the leaderboard text, donation hint, share text, success image and terms observables;
- clears and refills `additionaldonation` and `observerCauseList`, adding a single empty string when the server sends no causes;
- posts the comma-split amounts to `donationAmount`.

For leaderboard pages it clears `donationLeaderBoardLists` when `mPageIndex` is 1 or lower, and otherwise removes only the null loading row. On failure it removes that row and rolls the page index back while it is above 0. In both paths it resets `mIsFromLastItem` and sets no-records to 2 or 1. The default branch posts to `observeCreateDonationData` only when the flag is "1" and data is non-null.

All of those members are reached as raw fields today, which works only because the Kotlin class marks them `@JvmField`. The view model is dropping that annotation so its members match the rest of the class, where things like `isLoading`, `getObserverProgressBar()` and `getMPreferences()` already go through accessors. Without it, Kotlin emits private backing fields plus getters, so the field reads here no longer compile. I could keep the annotation just for this handler, but the class would then stay split between two access styles for no benefit. Switching the handler to the accessors is the smaller, consistent move.

The getter names follow Kotlin's rules, and a couple need care:
- `mShareText` becomes `getMShareText()`;
- `mIsFromLastItem` becomes `getMIsFromLastItem()`, because the `is` prefix rule applies only when the name itself starts with "is";
- `mPageIndex` becomes `getMPageIndex()`;
- `isLoading` keeps its existing form.

`additionaldonation` and `observerCauseList` are `var`, so they also gain setters. The handler only reads them and mutates the returned collections, so the getters return the same instances the view model holds, and clear-then-addAll still replaces contents rather than appending.

For the amounts, the current call passes the string, a comma delimiter array, 0 and 6 to a helper whose name is unclear. I'll call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, meaning no limit. That is the plain Kotlin split on commas, so "100,500,1000" still yields three entries. The null check stays in front, so a null string posts null. Edge cases follow split's normal behaviour: an empty string probably gives one empty entry, and trailing commas give empty entries. Neither is filtered, so the spinner can still receive blanks, as it presumably could before.

Beyond this file, any other Java code that reads these view model members as fields will break the same way. I need to search the project for direct access to these names on `ViewModelDonation` and move those callers to accessors too. Data-binding layouts use property syntax, so they should be unaffected, but that is worth a build to confirm.

A test should drive each branch with a mocked view model and pin down the following:
- a flag-"1" detail response fills every observable;
- a second detail load replaces both lists rather than doubling them;
- a null cause list yields one empty entry;
- "100,500,1000" posts three strings and a null amounts string posts null;
- a non-"1" flag sets the server-not-responding snackbar;
- a leaderboard failure at page index 0 leaves it at 0, and at 3 lowers it to 2;
- the no-records value after a failed first page is 2;
- create-donation data is posted only when the flag is "1" and data is present, while the message snackbar is always set.